The custom dialog classes (DialogEarthquakeInfo, DialogAsk, DialogAlert, DialogRating) keep their owning Activity in a public field named `c`, and their constructors take a parameter named `a`. These names are cryptic and inconsistent, which makes the dialogs harder to read and maintain. They should use a clear, descriptive name.

In DialogEarthquakeInfo the constructor receives an Activity as `a`. It passes it to super and stores it in the public field `c`. The other dialog classes, DialogAsk, DialogAlert and DialogRating, use the same pattern, and nothing in the name says what the field holds. I plan to rename both the parameter and the field to `activity` in all four classes at once so they stay uniform. The constructor then reads `this.activity = activity`, which is the usual Java idiom. Renaming only the parameter would leave the field as `c`, and an intermediate name like `context` would be misleading, since the type is specifically Activity.

Because `c` is public, every place that reads it has to follow the rename. The only in-class use I know of is the MediaPlayer.create call in DialogRating, which needs to change to `activity`. I still need to check whether any other class in the project reads `.c` on these dialogs. This is a pure rename, so behaviour should not change. A compile of the whole project is the real check. Opening each dialog, and picking the fifth rating in DialogRating so the sound plays, confirms nothing broke.